The legacy Robolectric tests each clear the app's static singletons on their own, and each clears a different subset: the upload manager's running task, the broadcast manager and event bus, the web service. Any test can therefore inherit stale state from an earlier run. Every test should start and end as if in a fresh app process.

Right now the media test's @After stops the server and then sets UploadManager.uploadTask to null. The guests test resets LocalBroadcastManager's mInstance and EventBus's defaultInstance through reflection. The web home test has its own newProcess that nulls WebUtils' mInstance both before and after each test. Each test covers only the singleton it happened to trip over. A test that doesn't reset, say, the event bus can still pick up receivers left registered by a previous test, or a web service bound to an old port. On a device the process dies between runs and takes all of these with it.

Every one of these tests already calls LegacySession.startServer and stopServer, so I'll move a single private reset into LegacySession and call it at both points. That way no test can forget it. Resetting before start covers state left by any test that didn't use the session. The per-test @After methods then shrink to a plain stopServer, and their now-unused imports go away. The tests that would show this is right are the existing ones passing when run together in any order.